The history overview shows its two averages in the wrong fields. The field meant for average pace (min/km) shows the mean speed in km/h, and the speed field shows the pace. Each figure should appear under its own unit, as the Home screen does, so users don't misread their runs.

In the overview fragment, tvAvgPace is filled from avgPace and tvAvgSpeed from avgSpeed. The names are misleading. averageRunMetric averages the runs' speeds, so avgPace actually holds the mean km/h, and avgSpeed holds the pace in min/km. The labels therefore sit over the wrong values. I could rename the variables or rework how they are computed. That would reach into averageRunMetric and whatever else calls it, which still needs a look. The narrowest fix is to swap which value goes to which view, with a comment explaining the naming so nobody swaps it back.

The test should pin both fields. With two runs averaging 11 km/h, the speed field should read "11.00" and the pace field "5.45", which is 60 divided by the mean speed. The existing assertion that expected "11.00" in tvAvgPace has to move over to tvAvgSpeed.